The session profiler's device-state collector is hard to read and awkward to call from Java. Within the collector class, the name `b` means three things at once: a field, a private context accessor and an exception type. The timeline model types it returns have single-letter names whose meaning is unclear. Several public collectors can throw the profiler's exception but do not declare it, so Java callers cannot catch it cleanly. The collector should return clearly named screen, battery, connectivity and resource-usage models, declare the exception it can throw, and behave exactly as it does today.

The collector class `a` builds timeline snapshots. `i()` reports screen orientation, `j()` reports storage use, `c()` reports battery, `f()` reports network state and `h()` reports memory. Each one gets its context through a private `b()` that reads `a.value`. When no context is available, it throws `com.instabug.library.sessionprofiler.a.b()`. The class also has a `@JvmField val b` that lazily resolves the ActivityManager, and `@Throws(b::class)` refers to an exception type that is also called `b`. Inside this class, one letter therefore stands for a field, a method and a class. That is hard to read and probably fragile for name resolution.

I separate the names in a plain way. The lazy ActivityManager field becomes `b_2` and the context accessor becomes `b_3`. A short comment on the field explains why. I update every lazy initializer (`b_2`, `d`, `e`, `c`) and every collector that calls the accessor. I leave the exception type alone because it belongs to another package. I also leave the `a(intent)`/`b(intent)` battery helpers and the `b(ConnectivityManager, ...)` overload alone, because their parameter lists already tell them apart. I considered renaming everything to descriptive names. I don't, because the `@JvmField` fields are part of the class's surface, so I keep the change narrow and rename only where there is a clash.

The return types change from `timeline.d`, `c`, `a` and `b` to `ScreenInfo`, `ResourceUsage`, `BatteryState` and `ConnectivityState`. Those model classes have to be renamed or added in the timeline package, and every other caller and serializer that uses the old names needs a look. `d.b()` and `d.c()` were factory methods for landscape and non-landscape. I replace them with `ScreenInfo(true)` and `ScreenInfo(false)`. That only works if the boolean constructor keeps the same meaning, so I need to check the model. On `ConnectivityState`, the setters `b(...)` and `a(...)` become `setNetworkType` and `setCarrier`. I have to map these carefully: `b` set the type string and `a` set the carrier from `d()`, and swapping them would silently mislabel the data.

For Java interop, `j()`, `c()`, `f()` and `h()` get `@Throws(b::class)`, the same as `i()` already has. `j()` goes through `g()`, which reads the lazy `c`, and that can throw when there is no context. `h()` and `f()` also reach the context lazies, through `a()` (which reads `b_2`) and through `e()`. Without the declaration, Java callers cannot write a catch for a checked exception the compiler believes is never thrown. `c()` already catches `b` inside its own try, so the annotation there is probably conservative, but it keeps the API uniform.

Some edge cases must keep working exactly as before. When the orientation is not landscape, the result is still the non-landscape screen info. `j()` falls back to `ResourceUsage(-1L)` when the storage directory is null or does not exist. `c()` falls back to `BatteryState(-1f, true)` when the sticky intent is null or an exception is caught. `h()` returns `-1, -1` when there is no ActivityManager. On SDK 29 and above, the network path reads transport capabilities. Older SDKs still read `activeNetworkInfo` and set the carrier only for mobile connections.

Tests should cover the following. `i()` maps landscape to the true variant and portrait to the false one. `j()` returns the -1 fallback for a missing directory. `c()` returns the -1f/true fallback when no battery intent is returned. `h()` returns -1/-1 with no ActivityManager. `f()` fills the network type, and fills the carrier only on the legacy mobile branch. A Java-side test can also confirm that a missing context surfaces as the profiler's exception and can be caught.